The OTP bottom-sheet dialog registers its broadcast receiver for the forwarded OTP code as soon as the dialog object is built, not when it appears on screen. A dialog that is created but never shown keeps a live receiver on the activity. A dialog that is stopped and shown again may no longer pick up forwarded codes. The receiver should be active exactly while the dialog is visible, so codes reach the open dialog and nothing lingers afterwards.

Right now the constructor builds an IntentFilter for "it.popso.SCRIGNOapp.OTP" and calls activity.registerReceiver with otpReceiver. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED; before that it uses the plain overload. The dialog already overrides onStop, and that override is probably where otpReceiver is unregistered, though I still need to check its body. If so, the lifecycle is lopsided: registration happens once per instance, while unregistration happens on every stop. Showing the same dialog a second time leaves it deaf to the OTP broadcast. Constructing the dialog without ever showing it leaks a registration on the activity.

I'll move the same registration block, with its version check and comment, into an onStart override. That pairs it with onStop, so each show registers and each stop unregisters. Registering in onCreate instead would only run once, which repeats the re-show problem. I'm keeping the receiver on activity, not the application context held in this.context, so that it matches whatever onStop unregisters from. I need to confirm that activity is stored as a field, since onStart now reads it outside the constructor. A test should show the dialog, send the broadcast, and see the text view update with the OTP. It should then dismiss and re-show the dialog, send again, and see the update again. Finally, it should confirm that a dialog that is built but never shown registers nothing.